Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next activity an activity starts, waiting for an AlertDialog to show, reading a dialog's message, and reading a TextView's text. The copies also differ in name (started versus startedBy). That duplication makes the tests harder to read and lets the copies drift apart. The common helpers should live in one shared place that every test uses, and behaviour should stay the same.

TimingActivityTest has a private text(View, int) helper and a private started(Activity) helper. started spins waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null. The 402 test waits inline for ShadowDialog.getLatestDialog() to be a showing AlertDialog, then digs android.R.id.message out of it by hand. ScannerActivityTest has the same logic split into startedBy, dialogShown and message. PauseDialogTest has its own started and repeats the inline dialog wait. The cause is that no shared base offers these helpers, so each test class grows its own copy.

AppTestBase already holds waitUntil, call and logIn, so I'm putting started, dialogShown, message and both text overloads there as protected static methods. I'm also adding a click helper that idles the main looper. I'm not merging everything into one test utility class, because every test already extends AppTestBase and the helpers then resolve with no imports. In TimingActivityTest I drop the private text and started, along with the now-unused static shadowOf import, and the 402 test uses dialogShown() and message(dialog). ScannerActivityTest renames startedBy to started and drops its own copies and the imports that only they used. PauseDialogTest loses its started, plus the Activity, TextView and R imports.

The shared versions must match the old ones exactly, so the waits behave the same: the dialog wait still requires instanceof AlertDialog and isShowing(). A private method left in a subclass with the same signature would hide the static base method. That would not compile, so every copy has to go. No new test is needed. The existing tests, with the same assertions on the "设备出错！已关闭充电" message and on MainActivity being started, are what confirm the move is behaviour-preserving.